CommissionTier and the other payment and response models carry field-naming annotations from several project-local packages (app.annotations, json, jr). The models should instead declare their JSON keys with Gson's own annotations, so that the odd server key names are actually honored when parsing and serializing.

Today CommissionTier imports Expose and JsonName from app.annotations. Its keys are the server's exact, unusual spellings: "rank", "lowwer-limit", "upper-limit" and "comision". Whether the JSON layer reads those local annotations at all still needs a look. If it does not, the keys would probably fall back to the Kotlin property names, and names such as lowwerLimit would never match the hyphenated keys. I am moving to com.google.gson.annotations.Expose and SerializedName across all the models so that one annotation set applies everywhere, rather than keeping three local packages in step.

Each key string must stay exactly as it is, misspellings included, because the class comment says the server uses them. The toString label "Commision" also stays as it is. The other models get the same import swap. The Java classes and the @field: targets in ListPrecies and ListPricesTagResponse keep their current form. It is also worth checking whether the old annotation packages are still used anywhere else.

A test should parse a sample containing "lowwer-limit" and "comision" into CommissionTier and check each value. It should then serialize the object back and confirm the hyphenated keys appear.